The quick-entry grid above the apps on the apps tab shows no tiles. Its RecyclerView uses the paged grid layout manager. When the grid's height is not fixed, for example wrap_content, the layout manager has no way to work out how tall it should be, so the tiles end up with no usable height and nothing appears for the user to see or tap. The grid should size itself to its content. It should also not leave empty rows when there are fewer items than one full page holds.

Right now the layout manager never overrides onMeasure, so RecyclerView measures it through the default path. With a wrap_content height that probably gives zero or some other useless height. onLayoutChildren then computes itemHeight as usableHeight() / rows, and the visible rect is built from usableHeight(). When that height is zero, every tile collapses and no tile intersects the visible area. Even when there is height, dividing by the full rows count wastes space if the items fill only one row.

I'll override onMeasure. When the height spec is EXACTLY, or when there are no items, I keep the default behaviour. Otherwise I take the width from the spec and fetch position 0 from the recycler. I measure it at exactly one column's width, which is the width minus horizontal padding, divided by columns, with an UNSPECIFIED height. I then multiply its measured height by the number of rows that actually hold items, add the vertical padding, recycle the view, and pass the result through chooseSize so that AT_MOST and the minimum height are respected. I'm using the first item as the reference because the tiles are uniform, which is simpler than measuring every child. Adding a helper, pageRows(), gives me min(rows, ceil(itemCount / columns)), clamped to at least 1. onLayoutChildren has to divide by that too, so the layout matches the measured height.

A test should open the apps tab and check that the grid has children. The first tile should have a positive width and height, and its label should read "请假申请".